The filesystem parameter panel works, but its local names read badly. Parameters and locals are named after their lowercased type: the frame is "vbaseframe", the inner panel is "vcontentpanel", and the event source is just "obj". These names say nothing about what the value is for, which makes the constructors, the UI builder and the action handler harder to follow. The same kind of naming cleanup is going on in the related volume dialog code. I want clearer, role-based names throughout this class. Behaviour, layout and the public signatures seen by callers must not change.

Right now FSParamPanel takes a VBaseFrame in both constructors and threads it through buildUI, getFileSystemPanel and createFileSystemPanel. In every one of those places the parameter is called vbaseframe. buildUI also creates a local VContentPanel called vcontentpanel, which holds the two radio buttons, rbNoFS and rbCreateFS. actionPerformed stores the event source in a local called obj and compares it against each button to enable or disable panelCreateFS. The code is correct, but the names only repeat the type. They never say that the frame is the owning parent or that obj is the event source.

The cause is plain naming, not a logic fault, so the fix is renaming alone. I'll call the frame parameter parentFrame everywhere it appears, rename vcontentpanel to contentPanel, and rename obj to source. I'm choosing role names over another type-derived spelling such as vBaseFrame, because the type is already on the declaration. This matches the camel-cased, meaning-bearing names used in the volume dialog panel, such as dialogModel, diskGroup and treeModel. I'll leave idata alone. It is a generic data handle, and a better name would need more thought about what it carries. I also don't want to widen the edit into a wider cleanup.

Shadowing is the main thing to check. The three-argument constructor has a parameter panelCreateFS with the same name as the field. The constructor body reads that parameter, and the field is only assigned inside the branch that checks it for null. Renaming the frame parameter must not touch that. I also have to make sure no new name collides with a field. The class has a field called frame, which is why I'm not using "frame" for the parameter. The constructor still assigns frame = parentFrame, which keeps the assignment readable and avoids needing this.frame. contentPanel and source are both fresh locals, so nothing is hidden by them.

Ordering in the constructor must stay exactly as it is. init() nulls frame and clears fsSelected. The existing comment warns that those assignments would be lost if they came before init(). I'm keeping the comments as they are and renaming only the identifiers. The lazy build in getFileSystemPanel, which runs only once until the field is nulled, also stays the same.

Nothing outside the class should need to change. Parameter names in Java are not part of a method's signature, the renamed methods are private or have the same parameter types, and locals are invisible outside their method. Callers of the two public constructors compile unchanged. The matching renames in VolumeDialogPanel are separate edits with the same goal. They don't depend on this class.

A test should pin down behaviour, not names. It should build FSParamPanel with and without a supplied CreateFileSystemPanel and check three things. First, that rbCreateFS starts selected and the data panel is enabled when one is supplied, and that rbNoFS starts selected with the panel disabled when none is supplied. Second, that firing actions from each radio button toggles the panel's enabled state. Third, that getFileSystemPanel hands back the supplied panel instead of building a new one. If these pass both before and after the rename, the rename is shown to be purely cosmetic.